When a WebView file chooser on older Android uses the single-Uri callback, the page gets the raw, uncompressed photo path with no scheme. The array callback gets the compressed file's URI. Both callbacks should hand back the compressed file, so uploads behave the same on every Android version.

In this activity the camera result is compressed into `file` and announced to the media scanner with `Uri.fromFile(file)`. The local `uri` holds that same value, and the array callback `mUploadMsgs` receives it. The legacy `mUploadMsg` callback is different: it gets `Uri.parse(picturePath)`, which is the uncompressed original path with no scheme. Pre-5.0 WebViews therefore upload the large original, and the bare path may not resolve the way a file URI does. The comment just describes this split. The split is not something to keep.

The fix is to pass `uri` to `mUploadMsg` as well and update the comment. I keep the existing null check and reset. The same divergence probably exists in the other H5 and live-dialog activities that use this callback pair, so each needs the same change. A test should check that both callbacks receive the identical `file://` URI of the compressed file.